The current-charging presenter builds popups with named arguments `type`, `message` and `action`, but the `Popup` class now names its parameters `popupType`, `textString` and `onDismiss`. Because of this mismatch the presenter no longer compiles. The success popups that move the user to the next screen, and the error popups shown when a remote stop or force stop fails, should look and behave exactly as before. The error text should still come from the result's error message or from the fixed fallback strings. Only the way the presenter calls into `Popup` should change.

Right now `CurrentChargingV3Presenter` sends popups through `activityViewModel.onPopupChanged().accept(...)`. Each `Popup` is built with named arguments. Success cases pass `type = PopupType.SUCCESS` and `action = { goToNextScreen() }`, because navigation waits for the popup to be dismissed rather than happening right away. Error cases pass `type = PopupType.ERROR` and a `message`. That message is either `result.error?.message`, an elvis fallback for the 400 case, or a hardcoded string such as "Failed to stop charging. Please try again." or "Failed to force stop charging."

The `Popup` parameters are now named `popupType`, `textString` and `onDismiss`, so these named arguments no longer resolve. The fix is a mechanical rename at every call site: in the remote-stop success path, its two error branches and its throwable handler, and in the force-stop success, error and throwable handlers. I keep named arguments rather than switching to positional ones. Positional calls would depend on constructor order, and the names make it obvious which lambda is the dismiss callback.

A few edge cases need care. Some messages are nullable, for example `textString = it.error?.message`, so I should check that `textString` accepts null or has a sensible default; otherwise those branches need a fallback like the 400 case already has. The success lambda must land on `onDismiss` and not some other callback. If it went to a show-time hook, navigation would happen before the user sees the popup, which breaks the documented intent. The `isAttemptingToStop = false` resets and the Timber logging stay untouched.

Other callers that use the old names probably exist elsewhere in the project, so I'll search for `Popup(` usages. A presenter test should pin down three things. A successful stop emits a `PopupType.SUCCESS` popup whose `onDismiss` triggers navigation only when it is invoked. A 400 with a null error message produces the fallback text. A thrown exception produces the generic error text.